The day and week pickers on the edit screen reset unselected labels with a bare `-1` passed to `setTextColor`. It works, since -1 is opaque white, but a reader has to know ARGB packing or find the explanatory comment to see what the code means. The selected state is already written as a named resource colour. The reset calls should read just as clearly, saying plainly that they mean white. No one should mistake them for a "no colour" or "unset" value. The look and behaviour of the screen must not change.

Today `showDate`, `showWeek`, `showSingle`, the calendar-type branch that toggles `tvGong` and `tvNong`, and each weekday toggle handler (`tvOne` through `tvSeven`) all reset their text colour with `setTextColor(-1)`. The selected state uses `getResources().getColor(R.color.colorAccent)`. A comment above `showDate` explains that -1 is the int 0xFFFFFFFF, which is opaque white, and that it serves as the unselected colour throughout. So the meaning is documented in one place only. Every other call site depends on the reader remembering or finding that note.

The problem is readability, not behaviour. A literal -1 in Android code often means "not set" or "no resource", so a reader could take these calls for a deliberate clear rather than a real colour. `setTextColor(int)` takes a packed ARGB value. `Color.WHITE` is defined as 0xFFFFFFFF, which is the same int as -1. Using the named constant therefore changes no pixel and says what is meant. I'm keeping it as a direct constant instead of adding a white colour resource or a helper for resetting labels. A resource would cost a `getResources()` lookup at every site and a new colour entry for no gain. A helper would change how the methods are shaped, when all I need is for each call to state its colour. The accent side could also be cached, but that is outside this task.

I'll replace every occurrence in these methods so the file is consistent. That covers the nine labels in `showDate`, the single `tvNong` or `tvGong` reset in each branch of the calendar-type method, the seven weekday deselect branches, the four labels in `showWeek`, and the eleven in `showSingle`. Missing one would leave a mix of -1 and `Color.WHITE` and bring back the very ambiguity I'm trying to remove. The comment above `showDate` still describes -1 as the white value. After the change it explains a literal that no longer appears, so it may be worth rewording or dropping. It is harmless as it stands.

One thing to confirm is that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added, or the build fails. I also need to check that no other `Color` class is in scope, such as a project class or a different library's `Color`. If one is, `Color.WHITE` might not compile, or might resolve to something that isn't the 0xFFFFFFFF int.

There are no edge cases in the logic. The `isOneChoose` style flags, the `chooseList.add` and `remove` calls, and the `isDateChoose` resets keep exactly the same order and conditions. Only the colour argument's spelling changes. The comment in the `tvOne` branch mentions `remove("2")` even though that branch handles day one. I'll leave it alone here, since this change is only about how the colour is written and the branch's code itself is untouched.

A test should check that after `showSingle`, every weekday label and `tvDate`, `tvGong` and `tvNong` report a current text colour equal to `Color.WHITE`, while `tvSingle` shows the accent colour. It should also check that selecting and then deselecting a weekday returns that label to `Color.WHITE`, and that each branch of the calendar-type method leaves the unselected label white. Since -1 and `Color.WHITE` are the same int, these checks should pass both before and after the change, which confirms it is purely cosmetic.